The video-adding screen for clean events registers its sensor-info broadcast receiver through the androidx core compatibility helper, while the neighbouring record-event screens are moving off that helper. It should register the same receiver directly through the framework, staying non-exported and unregistered in onDestroy.

Right now onCreate builds a SensorInfoReceiver1 and registers it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That call is probably the only reason the ContextCompat import is in this file. The scheduling activities are dropping the same import, so this screen should follow them. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the comment true: only this app's broadcasts reach the receiver, and onDestroy still unregisters it.

The three-argument framework overload only exists from API 26. The compat helper hid that. So I need to check minSdk before relying on the direct call, because on older releases it would fail at runtime. I also need to check that android.content.Context is imported here. A test should register the activity, send a broadcast from inside the app, and confirm SensorInfoReceiver1 gets it without any crash or exported-flag warning on newer API levels.